The hint click listeners use different names for the same things. HintTokenClickListener calls its counter views tokenCountView and goldenHintView. The other hint listeners use regularHintsView and goldenHintsView, or older names of their own. One comment even points to a method called gehtNichtBrueder that doesn't match the call made right below it. The names should agree across the hint listeners so that someone can read one and know how the others work. Behaviour must stay exactly the same.

Right now HintTokenClickListener holds two counter TextViews, tokenCountView and goldenHintView. When a hint is bought, it writes the decremented package-hint count or golden-hint count into them. The sibling listeners, such as HintFirstMovesClickListener and HintMoreHelpClickListener, already call these regularHintsView and goldenHintsView. HintTokenListener is being brought to the same names, and the "reveal the next row" layouts across the listeners are becoming nextHintLayout. This class is the odd one out. The comment above the golden-hint branch is also wrong: it names gehtNichtBrueder, but the code actually calls MainActivity.useGoldenHint(activity, 1). I'll correct that comment so it names the real method.

This is purely a rename. I'll rename the fields, the constructor parameters and the assignments together, so the this.x = x pattern stays consistent and nothing ends up shadowed by mistake. The pref keys, the decrement logic and the setText calls stay untouched. Only the receiver name changes. Callers pass the views by position, so the constructor signature keeps the same types and order, and call sites probably need no edits, though I should still check them. I'm not touching detailView or the arrow/mirror counts, because they have no counterpart name in the siblings. A test should confirm that spending a regular hint updates the regular counter view. It should also confirm that spending a golden hint, when no regular hints remain, calls useGoldenHint once and updates the golden counter. Both should behave exactly as before.